In take-stock detail, two entries for the same product in the same linked warehouse are treated as one line when their batch and production date match, even if their expiry dates differ. When expiry-date tracking is enabled, entries with different expiry dates should be kept as separate lines so the counts stay correct.

In TakeStockDetailViewModel, the matching loop compares each existing item against takeStockDetailViewModel.itemBean. When the warehouse link matches, it checks whether the sku batch id or the produced date differs. If either differs, it sets deep to 1 and continues, so the entries are kept apart. Expiry date is never compared, so with expiry tracking on, two entries that share batch and produced date but differ in expiry date fall through and are probably merged into one line.

I'll add a third condition to the same "not the same line" check: when takeStockDetailViewModel.isExpireDate is set, a mismatch between item.getExpireDate() and itemBean.getExpireDate() also counts as a difference. Gating it on the flag keeps behaviour unchanged for products without expiry tracking. Nulls there would not cause spurious splits. TextUtils.equals treats two nulls as equal. A test should check three things: with the flag on, the same batch and produced date with different expiry dates gives separate lines. With the flag off, they still merge. Identical expiry dates still merge.